When I switch between alternative truck routes, the restriction list often still shows the previous route's limits instead of the newly selected one's. Also, a slow district-limit answer can overwrite the current district's info with an older district's. Restrictions should always match the current selection.

In the route-selection path, the code selects the route with CldRoute.selectMulRoute and then calls dealHpLimitData(). Limit refreshing is throttled by mLastRefreshLimitTime, and the new comment talks about a 500 ms interval. So if a route switch comes soon after the last refresh, the new route's limits are probably skipped and the old list remains. Setting mLastRefreshLimitTime to 0 just before the call forces a reread for the route switch only. The throttle still applies to the periodic refresh, which is why I prefer this over removing or shortening the interval.

The district callback from getDistLimitInfo runs on an arbitrary thread and stores any non-null result with errCode 0 under syncLock, whatever district it was asked for. If the district changes while a request is in flight, an older answer can overwrite the newer one. I'll only store the answer when districtid still equals mLastDistrictid. A dropped answer is not retried, so I should check that a request is probably made again for the current district.

The test should plan two truck routes and call dealHpLimitData(2) and then dealHpLimitData(1) back to back. It should assert that the restriction counts differ, which shows there is no stale carry-over.